Several API clients (Collins, affix, root, synonym) turn a list of vocabulary or root ids into the single comma-separated value the word APIs take in one query parameter. Today they all reach for a general list helper, so the exact wire format is not defined anywhere specific to ids. A change there for some unrelated caller could quietly alter what these endpoints receive. I want one documented place for the id format, with the empty and null cases spelled out, and every batch client sending the same value as before.

Right now CollinsManager builds the ids value for each batch call with ListUtils.join: senses, freqs and examples, in both the plain and FromCdn variants. AffixApiClient, RootApiClient and SynonymApiClient do the same. The javadoc on CollinsManager and on CollinsApi names ListUtils.join as the source of the format. I still need to check exactly what ListUtils.join produces for an empty list, a null list and a single element, because the new helper has to match it wherever callers rely on it.

I'm adding a small final class, IdsJoiner, in its own ids package, with a private constructor. Its joinList method walks the list with a StringBuilder and puts a comma before each item once the builder is non-empty, so leading empty ids add no comma but a trailing empty id leaves a trailing comma. Null or empty input gives "". I'm not reaching for String.join or a platform joiner, partly because those may not be available at the project's API level, which I still need to confirm. The bigger reason is that the point is a named, documented owner of this format with the null case handled explicitly. A joinArray varargs overload is there for callers that have arrays. A null element inside the list is still appended as "null"; I'm not filtering it here.

Each call site in CollinsManager and the other clients switches to IdsJoiner.joinList, and the imports change with it. The two javadocs that mention ListUtils.join get updated. The public method signatures stay as they are. Whether ListUtils has any remaining users still needs a look before anyone removes it. Tests should pin down that [a, b, c] gives "a,b,c", that a single id has no comma, that empty and null both give "", and that joinArray agrees with joinList. A check that each plain and FromCdn pair in CollinsManager passes the same string would also help.